Every Robolectric activity test that talks to the stub server repeats the same scaffolding. A static field holds the server address, class-level hooks start and stop the server, and a per-test hook writes the address into the debug-server preference. The checker picker test is one of them. That repetition should live in one shared place so each test just declares it needs the stub server.

Right now CheckerSelectActivityTest keeps a static `server` string. It calls StubServer.start() in a @BeforeClass and StubServer.stop() in an @AfterClass. Before every test it stores the address under RetrofitManager.KEY_DEBUG_SERVER through PrefUtils. The same block is copied into the fast-channel, referrer, channel and cancel-draft tests, and others probably share it. I want a JUnit rule, StubServerRule in app.robolectric, that does the start, point-at and stop work. Each test then only declares a public final @Rule field.

I'm choosing an instance @Rule over a @ClassRule because the preference write has to happen per test, after Robolectric has set up the application. A class rule would run too early for that. That probably means the server starts and stops around each test, not once per class. I'm keeping the field name `server` so the test bodies stay the same. I need to check they don't depend on the address as a plain string.

The RetrofitManager, PrefUtils, StubServer and lifecycle imports go away. Tests that still call StubServer directly, such as CancelDraftActivityTest, keep that import. The existing test should still pass: the reviewers come from the server, the held ids are preselected, and confirm returns the checked ones.